When a measurement starts on the HP 60 kV screen, the screen orientation is locked, but it is never released afterwards. Once the run finishes and the progress dialog goes away, the device stays stuck in one orientation until the user leaves the screen. When the run completes, the orientation should go back to whatever it was before the lock, so the app rotates normally again.

Right now `lockOrientation` just calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)` on the activity, and nothing undoes it. In the handler, `case 1` is where the run is wrapped up: it dismisses `progressDialog`, resets the pager tables and updates the resistance label. That is the natural place to release the lock. But I can't simply set an unspecified orientation there, because the activity may have had its own requested orientation before. So I'll remember `getRequestedOrientation()` in a new field just before locking, and in `case 1` restore that saved value through `owner.activity`.

I also need `case 1` to actually run when the measurement ends. The method that saves the chart bitmap via `uiHelper.saveChartBitmap` looks like the end of the finished-run path, so I'll post `uiHandler.sendEmptyMessage(1)` at the end of it. I still need to check that this doesn't send message 1 twice on some path, which would dismiss the dialog and reset the tables again. It's also probably worth checking whether cancel or error paths also lock without restoring. A test should confirm that after a completed run the requested orientation equals its value from before the lock.